The data-binding classes for the kurlybird app take their layout IDs from com.elvatix.delivery.kurlybird.databinding.LayoutRes, not from the app's generated R class. InfoTaskEditOrderListMenuBinding is one of them; the login, delay-history, calendar-header and shipping-label-search bindings are others. These bindings should point at the real layout resources in R.layout, so that inflate and bind use the same IDs the rest of the app and the resource system use. The class comments should also name the layouts under R.layout.

Right now InfoTaskEditOrderListMenuBinding imports LayoutRes from the kurlybird databinding package. It passes LayoutRes.menu_info_task_edit_order_list in three places: both deprecated inflate overloads, which call inflateInternal, and the deprecated bind, which calls bind(component, view, layoutId). The class Javadoc also names the layout through LayoutRes. It is unclear what LayoutRes really is or whether its values match the generated R.layout IDs. If they do not match, inflating or binding would target the wrong layout. Even if they do match, it is an extra indirection that the layout system does not know about.

The direct fix is to import com.elvatix.delivery.kurlybird.R, drop the LayoutRes import, and use R.layout.menu_info_task_edit_order_list in all three calls and in the Javadoc. I could keep LayoutRes and just check its values, but every other binding in this group is moving to R.layout in the same way. One source of truth is easier to keep correct. The non-deprecated overloads and the constructor probably need no change in this file, because the visible edits only touch the deprecated ones. I should still check them to make sure none of them reference LayoutRes.

The same swap applies to LoginFragmentBinding, DelayHistoryFragmentBinding, CalendarHeaderBottomSheetBinding and SearchShippingLabelFragmentBinding, and probably to other bindings too. After that I should search the whole project for any remaining LayoutRes use before deciding whether LayoutRes itself can go. A test should inflate each binding through the deprecated inflate and bind paths and check that the root view comes from the expected R.layout resource. For this class, that means checking that the icon view is present.